The rider-app job tests press buttons, menu rows and switches by calling performClick directly on views. That bypasses the path a real finger takes, so a test can pass where a real rider could not tap. Taps should go through the same route a user's touch would.

In HomeScreenJobsTest, opening the side menu finds the toolbar's menu button by content description and calls performClick on it. Choosing a menu entry walks up the parents until it reaches a MenuItemView and calls performClick on that row. performClick only runs the click listener. It skips touch dispatch, so a view that is covered, hidden or refuses touches can still look tappable to the test. The test helpers already include Screen.tap(window, target) for tapping text, and I would probably add a form that takes a single View. Then every direct performClick becomes Screen.tap(view). That is better than keeping performClick with visibility asserts added around it, because the assumptions live in one place.

The same swap is needed in the other job tests: BookedRideJobsTest, PushAndDeepLinkJobsTest (which needs the Screen import), PassJobsTest, AccountSettingsJobsTest and HomeMapJobsTest. The existing drawer-open and slide assertions stay. What the tests should pin down is that opening the drawer and picking a row still work when they go through the real touch route.